On the invitation income screen, the second page of the income list is never checked by a test. Stopping a scroll at the end of the list should load the next page and update the list on the main thread. Without a test for this, a bug in paging or threading on this screen goes unnoticed.

Other screens are getting tests that stop the scroll at a list's end and then count the rows, using the shared stopAtEnd helper in AppDriver. The income tab of InvitatAwActivity, reached through radioBtn2 and its AwardActivity page, has no such test. A server-side bug or an adapter change made off the main thread would pass unnoticed. I probably need more than ten income records to get a second page. For user 1002, I first charge an account through getCharge and follow its redirect. Then I make ten getBuyProjectNew purchases, which I expect to produce eleven income rows.

The test waits until the adapter holds exactly 10 rows. It stops at the end once and checks that the count is still 10 right after. That count comes after the helper holds the main looper, so an update that grew the list off the main thread shows up there. The test then waits for the count to reach 11. How the paging code posts its results still needs a look, because the test relies on it reaching the adapter through the main looper.